Several low-level helpers used across the codebase are being consolidated into a new de.galberex.pb package with Pb-prefixed names: argument checks, array bounds checks, the byte buffer type, and others. The old de.galberex.base types are no longer meant to be used. The file-upload input stream in the web backend still depends on the old Arguments, ArrayUtils and Buffer. It should use the relocated equivalents so it keeps compiling and stays consistent with the rest of the project.

Right now FileUploadConnectionInputStream checks its constructor argument and read buffers with Arguments.checkNotNull. It validates the off/len range with ArrayUtils.checkOffsetAndCount, and holds the chunk returned by connection.receive(len) as a base Buffer. Those helpers are moving to de.galberex.pb as PbArguments, PbArrayUtils and PbBuffer, so this class needs to follow. I'm only swapping imports and type names. Barrier and References stay in de.galberex.base, because their counterparts don't appear among the moved types. The calls keep the same argument lists, so validation messages and the behaviour for len == 0 should not change.

The type of the local buffer has to match what FileUploadConnection.receive now returns. That file probably changes alongside to return PbBuffer, and I still need to confirm it does. I also need to check that PbBuffer still offers isEmpty and whatever other read methods the loop uses further down. The wait loop, the isReceiveFinished and isError checks, and the IOException message stay untouched. Existing tests for this stream should be enough to show nothing moved. I mean reads with a null array, an offset/length out of range, a zero length, data arriving before finish, and the error state. I won't add new behaviour tests.